The chapter catalogue in the video player misbehaves when it is built more than once and when a plan has several top-level chapters. Loading the items again adds every child a second time, so chapters show duplicate sections. Top-level chapters also come out in an arbitrary order instead of the order the plan lists them. The catalogue should show each section once, however often it is rebuilt, with root chapters in list order.

Right now CatalogueBuilder keeps nodeMap as a field HashMap and never clears it. The items themselves keep their children lists across loads. Each load walks the items, puts roots into nodeMap and attaches non-roots to their parent's children. A second load with the same CatalogueItem objects therefore appends every child again. The activity probably re-runs its view setup, for example after a non-Wi-Fi network is accepted, so this is easy to trigger. Separately, buildPortraitCatalogue iterates nodeMap.entrySet(), and a HashMap has no defined order. With more than one root, chapters appear in hash order rather than in the order of the list.

The fix has two parts. First, clear nodeMap at the start of each load and clear each item's getChildren() before attaching. I clear the children as each item is reached, not in a separate pass. That is enough because the existing rule says parents are listed before their children, so a parent is always reset before any child is added to it. Second, switch nodeMap to a LinkedHashMap. It keeps insertion order, which is list order, so I don't need to sort afterward or iterate items again to find roots. The stale comments need updating to match. A test should set two more tree entries to pId 0, open the player, and check that the catalogue has 3 children. It should also check that the last root is the chapter that came last in the list.